The null-check calls in the coupon search and filter screens go through a project-local `Checks` helper, and that helper is imported from two different packages (`checks` and `intrinsics`). In at least one place it is also called under a different method name. The goal is one consistent null-check source across these classes, using the standard Kotlin runtime intrinsic, so they behave and read uniformly.

Today `SearchTextSetter.invoke` checks both the captured `text` holder and the incoming `str` with `Checks.checkNotNullParameter` before it calls `setValue`, in each of the three switch branches. The same helper appears in sibling classes, imported from either `checks.Checks` or `intrinsics.Checks`. `DeferredAction` even calls a `checkParameter` variant. That split is the problem: two helper sources whose behaviour I can't assume is identical, for what should be one well-known check. I'd rather not write a third wrapper or merge the two local ones. Instead I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair, and drop the local import.

The ordering has to stay the same. In every branch both checks still run before `setValue`, so a null holder or null text fails without touching state, as the existing comment promises. The parameter-name strings such as "$text$delegate" and "it" stay as they are, so failure messages keep naming the same parameters. The other callers get the same swap. I still need to look over the rest of the project for remaining `Checks` uses before the local helpers can be dropped. A test should show that a null `str` throws and leaves the state value unchanged in each branch, and that a non-null string is stored.